The three- and four-argument constructors of NewSettingMeterialPreference take integer parameters named only `i` and `i2`. That makes it unclear which is the default style attribute and which is the default style resource. Readers and callers need the parameter names to say what each value means, with no change in behavior.

Right now NewSettingMeterialPreference has constructors taking (Context, AttributeSet, int) and (Context, AttributeSet, int, int). Each passes its arguments straight to the matching AbsMaterialTextValuePreference constructor. The ints are called `i` and `i2`, which tells nothing about their role. They follow the usual Android view and preference constructor order, so the first int is the default style attribute and the second is the default style resource. I'll rename them `defStyleAttr` and `defStyleRes`, matching the platform's convention so anyone who knows Preference recognizes them at once.

This is a rename only. The argument order and the super calls stay exactly as they are, and the two-argument constructor is untouched. Java call sites don't use parameter names, so no other file needs editing. The one thing to keep right is the order of the two ints when I rename, so the values still reach the superclass in the same positions. No new test is needed beyond confirming the class still compiles and inflates from XML as before.